On the NEA bill payment screen, leaving the screen while a network request is still running lets the request's callbacks run later against a screen that is already gone. They dismiss dialogs and pop error alerts, which can crash the app. An error that has no message also crashes the screen instead of showing the error dialog. If the office list never loads, pressing submit can crash rather than asking the user to pick an office. Requests started by the screen should end with it, and these failure paths should fail gracefully.

Right now `onCreate` calls `getOfficeCodes()` before `subscriptions = new CompositeSubscription()` is even assigned, and the comment there says as much. Neither `getOfficeCodes` nor `enquireNeaBill` keeps whatever `neaOfficeCodeModel.getNeaBill` or `neaInquiryModel.getNeaBill` hands back. Nothing in the activity clears the composite when it goes away, so once a request is fired nobody can cancel it. If the user backs out or the activity is recreated mid-request, `onQuerySuccess` or `onQueryFailed` still runs. It calls `pDialog.dismiss()` and builds a `SweetAlertDialog` on `NeaBillPaymetActivity.this`, which is a destroyed activity by then.

My fix is to wrap both calls in `subscriptions.add(...)` and to add an `onDestroy` that calls `super.onDestroy()` and then `subscriptions.clear()`. This only works if each model's `getNeaBill` returns the `Subscription`. I still need to check both models and change their return types if they don't. For the same reason, `getOfficeCodes()` has to move below the creation of the `CompositeSubscription`, or the first `add` hits a null field. I'm choosing `clear()` over `unsubscribe()` because it cancels everything held now and leaves the composite usable. I'm tying it to `onDestroy` rather than `onStop` because a payment flow shouldn't be cut off just because a dialog or another app briefly covers the screen. The sibling screens (change MPIN, change password, SimTv, Kakarvitta Khanepani) get the same treatment, so the pattern stays consistent. The payment call near the bottom of this file, the one that passes `amount, scNo, officeCode, ...`, still needs a look to see whether its result is tracked too.

Each error callback calls `error.getMessage().toString()`. `Throwable.getMessage()` can return null, and then the `.toString()` throws inside the error handler itself, so the user gets a crash instead of an error dialog. `getMessage()` already returns a String, so the `.toString()` adds nothing. I'll drop it and pass the message straight to `setContentText`. Whether the dialog shows an empty body or some default for a null message is up to `SweetAlertDialog`, but at least it no longer throws.

The office code logic has its own gap. `validate` rejects only `spNeaBranch.getSelectedItemPosition() == 0`, which is the hint row. If `getOfficeCodes` fails, the spinner probably never gets an adapter with items. In that case the position is -1, the check passes, and the code goes on to `OFFICECODES.get(officeBranch-1)`, which means `get(-2)`. Changing the check to `<= 0` rejects both cases and shows the same "Please select the Office Branch" toast. The comment above the indexing also needs updating so the bound reasoning stays honest: with 0 and -1 both rejected, `officeBranch-1` is never negative.

There are edge cases to keep in mind. The office-code request fires from `onCreate` while `pDialog` is showing. If the activity is torn down before the response arrives, clearing the subscription means `pDialog.dismiss()` never runs. That's fine, because the dialog belongs to the dead window. A response that arrives after `clear()` must not reach the callback, which depends on the models not doing work outside the returned subscription. That is worth confirming when I check their return types. The `<= 0` check assumes the spinner reports -1 for an empty list. If the adapter is instead populated with just the hint, position 0 already covers it.

For tests, I want four things pinned down. First, finishing the activity while an inquiry or office-code request is pending produces no callback and no dialog afterward. Second, an error whose `getMessage()` is null shows the error dialog without throwing. Third, `validate` returns false and shows the toast when the spinner position is -1, and again when it is 0. Fourth, with a real office chosen at position n, the office code used is `OFFICECODES.get(n-1)`.